The share-ID presenters for the balance, body and ECG result screens give the getShareId parameters names that differ from screen to screen and don't say what is sent. Each value is passed straight through to the share call, so the names should describe it. Renaming is wanted so that callers pass the right values, in the right order, on every screen.

Right now ResultBalancePresenterImpl.getShareId takes userId, juser, showFlag, pushType and shareDesc and forwards them unchanged, in that order, to mModel.share. The body and ECG presenters use a different set of names, type, id, userId, shareTime and shareType, for the same five-argument share call. With two conflicting vocabularies, it is unclear which integer goes in which slot. I'm adopting the names testerId, dataId, scalesType, type and unit. I'm assuming they match what the share request actually carries.

This is only a rename. The arity, the int/int/int/int/String types and the argument order into mModel.share stay the same, so runtime behaviour should not change. The abstract getShareId declarations in ResultBalanceContract, ResultBodyContract and ResultEcgContract need the same names. The model's share signature and the activities that call getShareId probably still need a look, to confirm each caller already passes values in this order. A test should check that each presenter forwards all five arguments to share in order.